The `doTask` methods across the order and listing tasks use misleading parameter and local names. The response template is called `method`, connections are called `p2pConnection` or `object`, and results are called `md5Response`. Someone reading the code is pointed toward the wrong idea of what these values are. The names should say what each value actually holds, with no change in behaviour.

In this order task, `doTask` takes the connection as `p2pConnection` and the response template as `method`. The connection is opened only so `getURI` and `url(...)` can build the path and the log line. The POST itself goes through a separate `DefaultHttpClient`, and `method` is not used anywhere in the body I'm touching. Neither name describes its value: there is nothing peer-to-peer here, and the third argument is an `OrderResponse` instance, not an HTTP method. I'm renaming them to `connection` and `orderResponse`, which matches how the sibling tasks name their connections.

The rename is purely local. Parameter names don't affect Java overriding or callers, so positional calls from `doInBackground` keep working. The same cleanup belongs in `OrderProxyTask`, `ListNewsTask`, `HistoryTask`, `FiltersTask`, `FavoritesTask` and `OrderConnection.request`. In those files I'd also drop redundant casts and temporaries where the `request` return type probably already fits; that needs checking per connection class. Whatever remains in this method must refer to `connection` consistently. No new test is needed beyond compiling and confirming the existing order flow still posts and parses a 200 response as before.